In the payment method chooser list, a row whose payment channel has no logo URL can show the logo of a different channel, because the row view is reused while scrolling. Such rows should show the default launcher icon, so users are not shown the wrong payment brand.

The adapter binds each payment type row by setting the channel name. It then loads paymentLogoUrl through Picasso into ivPaymentChannelPhoto, with ic_launcher as the placeholder and the error image, but only when the URL is not empty. When the URL is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous item left in it. Worse, a Picasso request still in flight for the old item can finish later and overwrite the view.

The fix goes in the empty branch and does two things. First it cancels any pending Picasso request for that ImageView. Then it sets ic_launcher explicitly, which matches the placeholder and error image the loaded path already uses. Setting the image alone is not enough, because a late callback could replace it. A test should bind a row that has a logo URL, rebind the same holder with an item whose URL is empty, and check that the view shows ic_launcher and that no later load replaces it.